On the friend requests screen, accepting or denying a request always reports success, even when the save or delete fails. For example, this happens when the sender has already withdrawn the request. The row is marked accepted or denied, a success toast appears, and the user can't retry. A failure should instead show an error toast and leave the request actionable, so the screen doesn't claim something that never happened.

Both continuations in FriendRequestsActivity, in denyFriendRequest and in the accept path, clear the ongoing action and then call adapter.setCompleteAction and show the "denied" or "accepted" toast. They never check the task, so a faulted delete or save looks exactly like a success. On accept, the contacts reload comment says the reload is meant for a new friend, and that reload probably shouldn't run after a failure either. My fix is to check task.isFaulted() right after clearing the ongoing action. On a fault I show R.string.something_went_wrong and return early. That skips setCompleteAction, the success toast and anything after it. Clearing the ongoing action has to stay first in either case so the buttons come back. I'll also change the doc comment on deny to say "succeeds" instead of "finishes".

I'm not trying to tell apart different kinds of failure here. FindFriendActivity treats one exception type as "already sent", but these two actions have no equivalent case where a failure still means the goal was reached, so every failure should be retryable. The test should withdraw pending requests after the list has loaded, then click accept on one row and deny on the other. For each, it should expect the something_went_wrong toast and the button still enabled. It should also check that the withdrawn requester was never added to contacts.